The live-streaming test suite can hang. In setup, a local server socket stands in for the RTMP ingest endpoint. The go-live test then blocks waiting for the pusher to connect. If the connection never happens, the run stalls instead of failing, which is costly on CI.

The viewer-count polling test, which runs at a one-second refresh interval, also looks fragile around timing.

I want both tests to either pass or fail within a bounded time, and to give stable results. Some types in the file are written fully qualified in the test bodies; these should read cleanly.

Right now `setUp` creates `ingest` as a `ServerSocket` bound to 127.0.0.1 on an ephemeral port with a backlog of 5. The live-video answer from the fake Graph server points the pusher at that port. Later, the go-live test calls `ingest.accept()` inside a try-with-resources and only asserts that the accepted socket is non-null. No timeout is set on the socket, so `accept()` blocks indefinitely. If the pusher never dials in, whether through a regression in `LiveHelper` or a wrong URL, the test never reaches its assertions and the whole run hangs.

The simplest fix is `ingest.setSoTimeout(5000)` right after construction. Then `accept()` throws a `SocketTimeoutException` after five seconds, and JUnit reports it as a failure with a clear stack trace. I prefer this to a JUnit-level timeout on one test method, because it fixes the problem where the socket is created. Any other test that later accepts on `ingest` gets the same bound for free. Five seconds is generous for a loopback connection, and it is still short enough to surface problems quickly.

The viewer-count test is the other weak spot. It sets `LiveHelper.setViewsRefreshInterval(1)` and then drives the loop with `idle()`. A one-second interval probably sits too close to whatever clock advancement the test performs, so an off-by-one in scheduling could make the poll count ambiguous. I plan to raise it to 2. I still need to check that the test's later clock advances and expected request counts are consistent with a two-second interval, since they may have been written around one second. The test name says the interval is in seconds, and that is the behaviour it should keep pinning down: no poll before one full interval elapses, then exactly one per interval while live.

While I'm in the file, I'll import `InetAddress`, `Socket` and `ShadowNetworkInfo` rather than spelling them fully qualified in the setup, the accept block and the connectivity check. This is purely cosmetic and doesn't change what those lines do. No production code needs to change for any of this.